The PDF viewer activity is full of bare magic numbers and noise that make it hard to read and easy to break. Window flags, orientation values, permission results, intent flags, toast durations and SDK levels appear as raw integers with comments explaining what they mean. There are redundant casts, and some parameters have meaningless names. The class should read as ordinary Android code, using the framework's named values, with no pointless casts and with descriptive names, while behaving exactly as it does today. This lowers the risk of future edits misreading what a number means.

Right now the viewer activity leans on raw integers everywhere. onCreate calls getWindow().setFlags(1024, 1024), with a comment explaining that 1024 is FLAG_FULLSCREEN. The fullscreen menu action switches on the configuration orientation using cases 1 and 2 and requests orientation 0 or 1, again with a comment mapping the numbers. The bookmark and share actions compare checkPermission against 0. The share intent gets setFlags(268435456). saveBitmap tests SDK_INT >= 29, and the two listener callbacks pass 0 as a toast duration. The code works, but each number depends on a comment being right and on whoever edits it checking the mapping.

The cause is simply that the class was never written against the named framework values. Nothing is functionally broken. The cost is readability and the chance of a silent mistake, such as confusing the Configuration orientation values (1 portrait, 2 landscape) with the ActivityInfo request values (0 landscape, 1 portrait). Those two sets of numbers overlap and mean different things, which is exactly where a bare integer misleads.

I will replace each literal with its named constant. That means WindowManager.LayoutParams.FLAG_FULLSCREEN, Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE as switch cases, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT for the requests, PackageManager.PERMISSION_GRANTED, Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.Q and Toast.LENGTH_SHORT. All of these are compile-time constants, so the switch cases stay legal and the compiled values do not change. This requires new imports for ActivityInfo, PackageManager, Configuration and WindowManager. The comments that only translated numbers get dropped or trimmed. The ones that explain behaviour stay: the undefined orientation being left alone, and the permission being requested without the task running on that tap. I could have kept the literals and just improved the comments, but the code itself already uses named constants elsewhere, such as Toast.LENGTH_SHORT in onPostExecute and Intent.EXTRA_STREAM. Using named constants throughout is the consistent choice.

Alongside that, I will remove casts that do nothing. These are (Context) this when constructing the InterstitialAd, (Context) viewer in saveBitmap, (String) null passed to insertImage, the (OutputStream) and (Bitmap) casts in saveBitmap, the (String) null and (String[]) null in the update call, and the (String[]) around the permission array. None of these resolves an overload ambiguity here, as far as I can tell. For insertImage and update, the parameter types are fixed, so a plain null still binds to the same method. I will also rename doInBackground's bitmap1 to params, onPostExecute's s to result, and contentR to contentResolver, updating their uses in the toast and insertImage call.

As for edge cases, the orientation switch keeps no default branch, so an undefined orientation still leaves the request unchanged. The toasts in onPageChanged and onLayerDrawn are still never shown, because neither calls show(). I am keeping that behaviour as it is, since this work is meant to change nothing at runtime. The SDK check becomes Q, which is 29, so the branch boundary is identical.

Nothing outside this file should need to change. A test should pin down the behaviour that must survive. Toggling fullscreen from portrait requests landscape and vice versa. The bookmark and share actions run the task only when the permission is granted, and request it otherwise. Saving on API 29 and above still goes through MediaStore with is_pending set and then cleared.